The text edit panel's click handling is broken at build time. Handlers that live in their own files, some in Java and some in Kotlin, call helpers on EditPanel that are private to it. The underline, italic and strike-through listeners mark their icon as active through an unclear `SegmentKt.m` call from `kotlinx.io`, not through the panel's own active tint. I want the edit panel's buttons (bold, colour, font size, font page, keyboard, hide) to compile and behave as the panel intends, with every style icon showing the same active colour. Without this the editor does not build.

Today EditPanel keeps its button logic in its companion object: `selectColor`, the font-size up and down helpers, `toggleFontBold`, `toggleBold`, the two hide-keyboard-and-show-font paths, `hidePanel` and `applyActiveFilter`. All of them are private. The click listeners that are meant to drive this logic live outside the class. `EditPanelCommandClick` is Java. `UnderlineListener`, `ItalicListener` and `StrikeThroughListener` are Kotlin. None of them can reach these helpers. The instance method `showKeyboardAndShowKeyboardIcon` is private as well, and the Java command handler calls it as if it were a static taking the panel, which does not match its signature.

The cause is plain visibility plus a mismatch in how the helpers are reached from each language. I don't want to pull the listeners back into EditPanel. They are already split out by style and mode, and the panel hands itself to them. Opening the helpers is the smaller step. For helpers that the Java handlers probably call, I add `@JvmStatic` so Java can write `EditPanel.selectColor(...)` without going through `Companion`. Those are `selectColor`, `showCurrentFontSizeAgain`, `showMinFontSizeAgain`, `hideKeyboardAndShowFontAlt`, `toggleFontBold`, `hideKeyboardAndShowFont` and `showMinFontSize`. `applyActiveFilter`, `toggleBold`, `showCurrentFontSize` and `hidePanel` seem to have only Kotlin callers, so making them public is enough. I still need to check the callers of `showCurrentFontSize` and `hidePanel` to confirm that.

For `showKeyboardAndShowKeyboardIcon` I keep it an instance method and make it public. It works on the panel's own state: it clears `isHidePanel`, shows the keyboard on the render view and calls `updateKeyboardIcons(true)`. So the Java handler should call it on the panel, not through a static wrapper that takes the panel as an argument. The comment there says that every code other than 0 ends up on this path, including unexpected values. That behaviour stays.

In the three style listeners, the selected branch currently tints the icon through `SegmentKt.m` from `kotlinx.io`. What that call does is unclear, and it has no business in UI code. The panel already has `applyActiveFilter`, which sets the `pdf_edit_active_color` filter. I route all three listeners through it and drop the import, so the active tint comes from one place. In `UnderlineListener` the fallback branch passes the click's view to `toggleBold`, which needs a non-null `View`. The listener receives a nullable one, so I assert it with `!!`. Android hands a real view to `onClick`, so I accept that assertion over adding a silent null branch.

Some edge cases need care. `toggleFontBold` and `toggleBold` both flip the panel's own `isSelected`. Both bold buttons therefore share one state, and whichever entry point fires, the other icon has to follow. `hidePanel` sets `isHidePanel` before invoking the listener, so the listener already sees true. Exposing these functions leaves that order untouched. Separately, `TitleBarVM` needs `findLifecycleScope`, together with its `findActivity` walk over `ContextWrapper`, moved into the companion with `@JvmStatic`. That way something outside the view model, probably Java code, can get the activity's lifecycle scope from a context.

A test should pin down the following. Tapping underline, italic or strike-through while the icon is selected applies the `pdf_edit_active_color` filter, and deselecting clears it. Toggling bold from either button updates the shared `isSelected` and sends the BOLD state to `TextEditorLogicManager`. The font-size helpers write the size, truncated with `toInt()`, into `tvFontSize`. The command click with a non-zero code shows the keyboard and switches the icons to the keyboard state.